Our shared list adapter hands out its current items through a getter-style method, which reads awkwardly from Kotlin and differs from how the rest of the codebase accesses state. Every screen that diffs, reads or edits those items (search, labels, evaluations, growth plans, feeds, schedule and so on) should use the adapter's items as an ordinary property, with nothing about how those lists behave changing.

Right now every adapter user calls getCurrentItems(). In SearchActivity, load-more takes the cursor of the last item of that list, setData passes it as the old side of SearchResultAdapter.DiffCallback, and the clearing path empties it in place before notifyDataSetChanged. Other screens do similar things: FeedsFragment assigns into it by index, and EvaluationEditActivity saves it directly because the rating listeners have already written into it. So the list handed out has to stay the adapter's own mutable list, not a copy. The accessor change must keep that identity, or clear() and indexed assignment would quietly stop affecting what the adapter shows.

I'd rather move every caller to the property form than leave a method wrapper next to it, because two names for the same list invite drift. That means touching all activities and fragments that use the adapter, including ones beyond this file, and probably the adapter base itself still needs a look. No logic changes at any call site. A check should confirm the project builds, that a refresh-then-load-more in search still continues from the last item's cursor, that clearing still empties the visible list, and that the feeds reminder update still replaces the item at its position.